The main screen never shows real data from the game server. The view model's repositories for init data, the signed-in user, the bonus timer and in-app messages are built empty. Init comes back as nothing, and the user, the bonus countdown and the message list are never fetched. The main screen should load the init response (config and share link), the user, the bonus timer and the messages from the server when the app starts, so players see their actual account state.

Right now mainViewModel() in the view-model component builds app.AppRepository, settings.UserRepository, time.TimeProvider and notify.NotificationService with no arguments. They have nothing to call. AppRepository.init() just returns null, and the other three have no fetching methods at all. The server tasks in MainViewModel therefore have nothing to load. The fix in those classes is to give each one a constructor dependency that performs its api call. That means this factory has to supply those dependencies.

The singleton providers gain an HTTP client as provider 6, wrapped in an auth interceptor that reads the data store, token repository and user DAO. I fetch it once per view model from singletonCImpl.provider6 and cast it to HttpClient, the same way the data store is pulled from provider0. I then wrap it in the per-call adapters each repository expects: CoroutineDispatcher for AppRepository, CoroutineRunner for UserRepository, CoroutineWorker for TimeProvider, and CoroutineScheduler (from the api package) for NotificationService. I build the adapters inline, as the surrounding code already does with DataRepositoryImpl, and do not add new provider bindings. They are cheap, they are tied to a single repository, and the client itself stays a singleton. All the other constructor arguments and their order stay as they are.

Failed calls are handled in the task layer, which logs them and leaves state unchanged. I don't need guarding here. The tests should pin down a few things: the init response's share link and config URL reach the main view model, a token saved later is sent on the next init request, and messages plus a positive bonus countdown arrive after start.